The video controller widgets build their fade and slide animations through a mix of helpers in com.ixrorel.basic.anim: AnimUtils, AnimHelper, AnimatorUtil and AnimListenerAdapter. These widgets need to move onto the consolidated animation API of the basic library, ViewAnimators and DefaultAnimatorListener, so there is one supported entry point. The move must leave the visible fade timing and show/hide behavior of the gesture speed indicators unchanged.

Today GestureSpeedSmallWidget fades itself with AnimUtils.alpha(this, 50, …). dismiss() goes from 1f to 0f, and an AnimListenerAdapter(0) sets INVISIBLE in onAnimationEnd. show() goes from 0f to 1f and sets VISIBLE in onAnimationStart. The basic anim package now offers ViewAnimators.ofAlphaWithDuration and DefaultAnimatorListener, so I'm porting this widget to them. Other callers are moving the same way: GestureSpeedBigWidget, MsgController (from AnimHelper.fade), and the pop widgets (from AnimUtils or AnimatorUtil translationX to ofTranslationXWithDuration).

I'm doing a like-for-like swap and not reworking the listeners into doOnStart/doOnEnd the way MsgController does. That keeps the change mechanical and keeps the existing overrides and comments as they are. The argument order (view, duration, from, to) is the same, and DefaultAnimatorListener still takes the 0 constructor argument. I'm assuming it keeps whatever meaning AnimListenerAdapter gave that argument, but I still need to check that. The timing of the visibility changes is the part that matters. INVISIBLE must be set only after the fade-out ends, so the layout space is kept. VISIBLE must be set at the fade-in start, or the fade is never seen.

A test should confirm three things:
- After show() starts, the view is VISIBLE.
- After dismiss() ends, the view is INVISIBLE and alpha is 0.
- The duration is still 50 ms.